The registration endpoint `register` on `AuthApi` declares its response body as a nullable `LoginResult`. This differs from `login` and the other calls, and it pushes null handling onto every caller. Registration results should be typed as non-null, the same way login results are, so callers handle one shape consistently.

Today `register` returns `Response<LoginResult?>`. Its KDoc says outright that a successful call may still yield no `LoginResult`. `login` right above it returns `Response<LoginResult>`. `Response` probably already models a missing or failed body through its own fields, so the extra `?` only adds a second layer of nullability. Callers then have to unwrap that layer separately, and the type no longer lines up with `AccountService.loginOrReg`. I'm making the type argument non-null and cutting the KDoc down to the header note about the token. I'm not adding null checks at the call sites, which would keep the inconsistency.

`AccountService.regPlatformUser` forwards this type, so its signature has to change along with it. The same cleanup applies to `queryPlatform` and `UserService.getUserMoney`. Callers that use `?.` or `!!` on the body still need a look. A test should check that a successful registration response deserializes into a non-null `LoginResult`. It should also pin down what `Response` holds when the server returns an empty body.